The event-level presenter's scoreboard handling tries to start scoreboard integrations after rendering. It picks them by integration id: 100 and 601600 load only the first, 600 only the second, and any other id loads both. But the scoreboard collaborator used here has no integrations, no integration id and no loaders. The scoreboard path should simply render and then update the scoreboard view, and the existing integration mapping should stay on record rather than be lost.

Today, inside EventLevelPresenter's scoreboard subscription, the code calls configurationData.renderScoreboard(sbEventModel). It then switches on configurationData.integrationId to call loadFirstIntegration and/or loadSecondIntegration, and finally calls updateScoreboardView(sbEventModel). The EventLevelScoreboardCollaborator in this project has no integrations, so that switch refers to members the collaborator does not offer. The presenter's scoreboard step should not depend on them.

I don't want to add integrationId or empty loaders to the collaborator just to satisfy the call. That would invent behaviour nothing asks for. I also don't want to delete the mapping outright, because its id rules are worth keeping. So I take the block out of the presenter and keep it, body unchanged, as an extension function named startIntegrations on EventLevelScoreboardCollaborator. It goes in the presenter's unused-cases file next to the other pieces nothing posts or reads. A default parameter, configurationData = this, lets the text read exactly as before. I also add the collaborator import there and extend the file's header comment to say that nothing calls it. I still need to confirm that this file is kept out of the build, as its neighbours appear to be. Otherwise the extension would fail on the same missing members.

After the move, renderScoreboard and updateScoreboardView run back to back with the same model, and no integration loading happens for any id. A test should pin that down: given a scoreboard event, the collaborator receives a render and then an update with the same model, and nothing else.